Several worn-armor effects misbehave. Gliding gives no slowdown at level 1 or 2 and jumps in whole steps at higher levels, so upgrading it feels broken. After one fall has been softened, later falls are probably not softened again, even after the player lands. The Night Vision module's effect expires at once instead of staying up, so the screen flickers. Gliding should scale smoothly with its level, every new fall should be reduced, and night vision should hold steady while the module is active.

In onArmorTick the Gliding strength is computed as (Gliding * 2) / 5 on ints, and only then widened to double. The existing comment already admits the result: level 2 gives 0.0, level 3 gives 1.0 and level 5 gives 2.0. So low levels do nothing and level 3 stops the descent outright for that tick. Dividing by 5D keeps the fraction, giving 0.4 per level (0.4, 0.8, … 2.0), which is what the scaling factor and the fall-distance formula below clearly expect. I will update the comment so it states the new values.

The fall-distance cut works off a stored PrevPlayerFallDistance, which holds the fall distance from before the cut. Nothing ever clears that value, and the cut probably depends on it, so after one long fall a shorter one is probably not reduced. I want the value reset when the player is on the ground and not descending. The natural place is an else branch on the existing "falling and not in water" check, gated on onGround, writing 0. I prefer that to clearing it every non-falling tick, so that a moment of upward motion mid-air does not wipe it.

Night vision is applied with duration 0, so it lapses right away. The game also flickers night vision near its end, so I will refresh it with 220 ticks, which keeps it above the 200-tick point every tick. The test should check that Gliding 2 with motionY -1 now slows the fall, and that fall distance 20 drops by 40/3. It should also check that after a landing tick, a fresh fall of 10 is cut again. Night vision should be exactly a 220-tick, amplifier-0 effect.